The accesspoints v2 model classes, starting with Group and including the various Get…Response types, still extend JsonModel and annotate their fields with @JsonField, both imported from a placeholder "unnamed" package. They should instead use the standard Google API client JSON base class and field-key annotation. That way they can be parsed and serialized by the regular client library like other generated models.

Right now Group extends JsonModel and marks accessPoints, groupProperties, groupSettings, id and managers with @JsonField. Both come from the "unnamed" package. Every other model in this package follows the same pattern, including GetGroupStatusResponse, GetRealtimeMetricsResponse and the speed-test responses. The client library's JSON machinery expects GenericJson subclasses with fields marked by com.google.api.client.util.Key. So I'm switching the two imports, changing the superclass to GenericJson and replacing each @JsonField with @Key. I could have kept JsonModel and adapted it. But the other models are moving to GenericJson in lockstep, and a separate adapter class would just add another layer to maintain.

Field names, types, getters and setters stay exactly as they are, so callers don't notice. @Key without an argument uses the Java field name as the JSON key. That probably matches what @JsonField did, but it's worth confirming that no field relied on a different wire name. One behavioural change comes from GenericJson itself: it keeps unknown keys, so equality and cloning semantics may now differ. The rest of the model package has to change in the same way, since mixing JsonModel and GenericJson types inside one object graph would be confusing. A test should round-trip a Group holding nested AccessPoint and Manager lists through the JSON factory. It should check that the field names and null fields survive, and that unknown keys are preserved.